Every new connection-log entry makes the VPN service re-read the published stats list, cast it, concatenate and trim it. The log should stay newest-first and capped at 500 entries, but be kept in a buffer the service owns, with the screen only reading a published copy.

Right now, under StatsGlobals.lock, each parsed entry is put in front of whatever StatsGlobals._stats.value currently holds, cast to List<*>. The result is trimmed with take(500) and assigned back. So the UI-facing value is also the storage. Every event builds a one-element list, concatenates it with the old one and copies again for the trim. Correctness also depends on that published value always being a list the service put there.

I want a deque in StatsGlobals, gate, to be the real log. The service does addFirst, drops from the tail while size is over 500, and publishes gate.toList() as a read-only snapshot. That keeps the same newest-first order and the same 500 cap. The publish still copies, but the service never reads back or casts the UI value. All three steps stay inside the existing lock. The recordBlocked call outside the lock does not change. Since the deque now carries state, anything that resets the stats must clear it too. The AppsAndLogsTest setup needs gate.clear() next to the emptyList reset, or entries leak between tests. A test should pin the order, the cap at exactly 500 with the oldest entries dropped, and a clean start after reset.